The distributor orders screen, ViewDisributorOrders, is out of step with the other activities. It extends a support base class named only `e`, hides its action bar through the cryptic `e().b()`, types its analytics field as `com.google.firebase.a.a` where its siblings use `a_2`, and logs breadcrumbs with `FirebaseCrash.a`. It should build against the same readable APIs as the agent listing, wallet history and child screens, still hide the action bar, and still record its screen name for crash reports.

Right now ViewDisributorOrders subclasses `android.support.v7.app.e`. In onCreate it requests FEATURE_ACTION_BAR and then calls `e().b()`, which has to be read as "get the support action bar and hide it." It also builds its analytics handle from `com.google.firebase.a.a.a(this)` and logs with `FirebaseCrash.a("ViewDisributorOrders")`. AgentListingScreen, JuniorWalletHistory, DistributorWalletHistory, AgentChildUserList and ChildDetail are all being moved to AppCompatActivity, getSupportActionBar().hide(), `a_2` for analytics and FirebaseCrash.log. If this one screen is left behind, it probably stops compiling against the same dependencies, and the odd names stay unclear to anyone reading it.

So I'll follow the sibling files exactly. The base class becomes AppCompatActivity, the hide call becomes getSupportActionBar().hide(), the breadcrumb uses log, and the field and factory both use the fully qualified `a_2`, since this file never imported the short name. The order in onCreate stays the same: requestFeature, then hide, then setContentView. That order matters, because window features have to be requested before the content view is set. getSupportActionBar() can return null if the theme supplies no action bar. The feature is requested just before, but the activity's theme is worth a look. Nothing else in the hunks touches the refresh listener here, though the rest of the file may still use the old `SwipyRefreshLayout.a_2` and `d` names like its siblings did, so that needs checking. A quick launch test should confirm the screen opens with no action bar and that the "ViewDisributorOrders" breadcrumb is logged.